The progress indicator content in the remote-config UI, and its sibling composables, are written against a home-grown composer and modifier layer: Composer2, Modifier4, startGroup/endGroup(false), and a shouldExecute that takes the force bit first. We want these composables expressed against the real Compose runtime and UI types, so they compile and behave alongside standard Compose code and the rest of the migrating module. Rendering must stay exactly as it is today. The compact spinner box and the icon-plus-message layout keep the same sizes, padding, colours and text, and the same skip behaviour.

Today the lambda's invoke casts its composer argument to Composer2 and asks shouldExecute(bits, active) whether to run. Here bits is intValue & 1, and active is false only when the changed bits report nothing new. It then picks one of two branches. The compact branch opens group 1941436375. It pads Modifier2.Companion by Dimens.toDp(size) + 8, remembers a clip lambda once, and draws a box in the theme's primary colour. The other branch opens group 1941720986 and draws an icon, a spacer and the message text. Both branches close with endGroup(false).

The need is to use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier instead. That means importing both and typing the cast and the padded modifier with them. Two details matter. First, the runtime's shouldExecute takes the boolean first and the force bit second, so the arguments have to be swapped, not just retyped. Leaving them in the old order would either fail to compile or, worse, invert the skip logic. Second, the branches only exist so the slot table can tell them apart, and that is what replace groups are for. So each startGroup becomes startReplaceGroup, keeping the same keys, and each endGroup(false) becomes a parameterless endReplaceGroup. Switching to restart or movable groups would change semantics for no benefit.

Some things I am deliberately not touching here. The remembered-value sentinel check against tw0.a stays as it is. So does the Modifier2.Companion receiver passed to PaddingUtils. The other files in this change compare against Composer.Companion.getEmpty(), so whether tw0.a is the same sentinel still needs a look. ErrorMessageContent, ComposeBlock2 and RemoteConfigUiKt.Frame get the same treatment: types, argument order and replace groups, plus updateRememberedValue where they used updateValue.

A test should pin down the skip path: with active false and bit 0 clear, skipToGroupEnd runs and nothing draws. It should also cover toggling isCompact between compositions, checking the correct branch renders each time and the clip lambda is remembered only once. The padding should be 24dp for a size of 16, as the comment states.